Searching "My foods" in the add-food screen shows only the first page of results. There is no way to load more, so anything past the first batch stays out of reach. Scrolling to the end of the user-food results should load the next page below the existing ones, as the previous-foods tab already does.

In MealFoodProvider, results for the previous-foods tab go through presenter.setFoodInfo with showLoadMore = nextPageAvailable. The user-foods branch calls setUserFoodInfo with no load-more flag, so UserFoodInfoAdapter never shows a footer and never asks for page two. The presenter's setUserFoodInfo and the adapter's updateItems both need a showLoadMore parameter. The adapter sets isShowLoadMore from it, and the presenter's refresh path passes hasLoadMore too. The footer row has none of the food views, so the ViewHolder has to look them up lazily or the footer crashes.

A second problem appears once paging works. onShowLoading always calls hideFoodList(), which would blank the list on every page fetch. I can only clear it when nextPage <= 1, so later pages add to what is already shown.

The test should add more than one page of matching foods (for example 25), search "My foods", and scroll to the end until the last one appears. It should then confirm the first result is still in the list.